The school search screen's controller no longer lines up with the classes it works with. The view wrapper, the router it is typed against, the search repository, the logger and the text-change event type have all moved to different member names. As a result, the controller stops building and the screen cannot ship. It should call the current members and behave exactly as it does now. Cancel closes the screen, and delete clears the field. Typing searches from the first page, while blank text clears the results. Scrolling loads more unless a request is running, and the keyboard opens shortly after setup.

Today the controller is typed against SelectSchoolLinker. In bindEvents it wires four streams through the presenter. Throttled clicks on getSearchCancelView finish the activity. Throttled clicks on getDeleteView set the search field's text to null. Text change events on getSchoolSearchView read the text through a(). If it is not blank, the controller calls updateSearchState(true) and loads from the first page. Otherwise it calls updateSearchState(false) and clears the list. Finally, SelectSchoolViewWrapper.loadMore emits when the user scrolls near the end, gated on the repository's getLoadingState() being false. The diff-update subscriptions log errors through MatrixLogger.INSTANCE. setupAdapter posts a 400 ms delayed showKeyboard call.

All of those names are now stale. The router type is SelectSchoolRouter. The wrapper exposes the cancel, delete and search views as getSearchCancelView2, getDeleteView2 and getSchoolSearchView2. What was updateSearchState is toggleDeleteView, which also says more plainly what the flag does. showKeyboard has become toggleKeyboard. The scroll helper is observeSchoolScroll$default; the reason for the suffix is unclear, but it takes the same argument shape: presenter, a 0 placeholder for the defaulted threshold, the guard lambda, then the 1 and null default mask. The repository's loading flag is reached as the field isLoading rather than through a getter. The logger is MatrixLogger.instance. TextViewTextChangeEvent exposes its text through getText(). Other controllers and presenters are going through the same kind of alignment, for example replacing the single-letter e operator with map.

I could add forwarding aliases on the wrapper and repository under the old names so this controller stays untouched. That would leave two names for every member and hide the drift. Since the surrounding code is being moved to the new names anyway, I would rather update the call sites here directly. Every change is a one-for-one substitution, so control flow stays exactly as it is.

The edge cases to keep intact are the ones the comments call out. A query made only of spaces must still count as blank, so StringsKt.isBlank stays as the check. Clearing via the delete button still goes through setText(null), which re-enters the text handler and clears the results rather than clearing them twice. The load-more guard must still negate the loading flag, so that scrolling during an in-flight request does not start a second one. The boolean passed to toggleDeleteView has to match the old updateSearchState argument: true when there is text, false when it is blank. Otherwise the delete button would appear on an empty field.

Beyond this file, I still need to look at how the wrapper, repository, router and logger declare these members. I want to confirm that isLoading is reachable as a field from Java and that instance is a static field on MatrixLogger. I also want to check that nothing else in the module still calls the old wrapper names. The LogErrorFunctionA and LogErrorFunctionB helpers take the logger as before, so only the argument expression changes.

A test should pin the behaviour rather than the names. Entering text that is not blank should show the delete view and trigger a first-page load. Entering whitespace only should hide the delete view, clear the list and send no request. Tapping delete should empty the field and clear results. A scroll event while the repository reports loading should not request another page. Tapping cancel should finish the activity. The keyboard request should be posted with the 400 ms delay after the adapter is set up.